On the WeChat pay screen, if a payment page redirects to a URL that no installed app can open, the app crashes. Instead, the app should stay on the payment screen and record the failed URL for debugging, without crashing.

In WxPayActivity the WebView client catches certain URLs, presumably the WeChat pay scheme, builds an ACTION_VIEW intent from the parsed Uri, and calls startActivity directly. When nothing on the device can handle that Uri, for example when WeChat is not installed, startActivity throws ActivityNotFoundException. That exception goes uncaught out of the URL-override callback and takes down the activity. Other URLs fall through to the default client behaviour and are not part of this problem.

The fix I want is a try/catch around startActivity that catches ActivityNotFoundException and logs the URL through ShowUtils.showLog. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable and simpler. The method still returns true, which keeps the WebView from trying to load a scheme it can't render. A test should launch the pay flow with such a URL and no handler app installed, then confirm the activity stays open and the log entry appears.